The ad banner view no longer fits the view-wrapper helpers it is built on, which have been reworked across the project (for example, colour lookups now go through getColor3). It still calls the old image-loading, background-colour and layout helpers. It loads its close icon through a hard-coded resource URI that embeds a package name and a numeric drawable id, and that breaks as soon as resource ids shift. It also attaches the close button by hand. The ad should build, load its images, and show its white background and close icon exactly as before, with the close button attached once.

AdView extends ImageViewB. When it shows or hides an ad, it calls setImageUrl with the current entry of imgUrls. In create2 it paints the white background on mainView directly. In getDisplayView it sets the size twice, once through setSize and again through setLayoutParams2, and then calls applyLayout. For the close button it calls the plain setBackgroundColor, points setImageUrl at an android.resource URI containing a literal package and a literal numeric id, and then calls both addChild and addChildView. These calls follow the old helper surface. Since the other wrappers are moving to the newer variants (getColor2 becomes getColor3 in TitleTabView), this class has to move with them.

I am switching image loading to loadUrl, the background to setBackgroundColor3 with getColor3, and the close button's colour to setBackgroundColor2. setSize followed by refreshLayout replaces the duplicated layout-param step. The close icon comes from R.drawable.garvovan_ad_close through setImageResource, so it follows the real resource and not a frozen id. I am dropping the manual addChild and addChildView. The parent's getDisplayView probably attaches views for registered children, so adding the button by hand again risks a double attach. I still need to check where closeButton becomes a child of AdView, because if nothing registers it, the button would silently disappear.

The visibility logic stays as it is. Both views start GONE. The show path makes the ad VISIBLE and shows the close button only when canClose is set, and the hide path hides both. A test should confirm four things: the close button's view is attached exactly once, it shows the intended drawable on a black background, showing an ad loads imgUrls[currentImageIndex], and the close button respects canClose.